The orthographic camera field in AnimatedBanner is named glowEffect, though it is just the world's camera. The misleading name makes the banner setup hard to follow. The wanted outcome is a name that says what the field is, matching the other screens.

AnimatedBanner builds an OrthoCamera(1.0F, 1.0F, 20.0F), registers it with world.addCamera, and makes it current with world.selectCamera. It produces no glow, yet the public field holding it is called glowEffect. TutorialScreen has the same pattern with a field named pulseEffect. GameBoard calls its PerspectiveCamera effects and its two ModelResources overlayA and overlayB, even though they hold the circle and cross models. These names hide what the objects are.

I am renaming glowEffect to camera. This is the plain name for the field, and TutorialScreen is getting the same name in the same change. The camera's construction arguments, the add and select calls, and the world flag calls after them stay exactly as they are, so behaviour does not change. I am renaming rather than adding a wrapper or accessor, because the field is public and used directly. Since it is public, I still need to search the project for any other reads of glowEffect and update them. The compiler would catch any I miss, so a build plus a quick run of the banner is enough to confirm the camera is still selected.